The client tests rely on one combined test harness, ClientHost, which mixes two jobs. One is the shared mod host: the fake server, players, payload delivery and registered renderers. The other is client-view helpers such as fresh screens, clicks, keys and sent-packet marks. The shared host part should live in the general host so that client and server tests use a single host. The client tests should then use that host and keep only the view helpers on the client side.

Right now each client test statically imports everything from ClientHost. It calls bare deliver(...) to push a payload to the client, and reads registered renderers through a bare RENDERERS field. Some tests already reach HOST directly, for example HOST.join() and HOST.server.overworld(), so the host object is already partly exposed next to the loose helpers. I am moving host state into com.renbefen.host.ModHost, reached through HOST, and leaving the view helpers in com.renbefen.mc.client.ClientView. The helpers that stay are fresh, tab, row, mark, sentSince, key, type and shown.

In this screen test that means swapping the import for the two new static imports and turning every deliver(state(n)) into HOST.deliver(state(n)). The other test files need the same swap. Renderer lookups there become HOST.renderers.renderers.get(...). I could keep deliver as a static forwarder in ClientView, but that would keep the two roles blurred, so calls go through HOST explicitly. The test logic does not change. Shredding still sends slot 4 and then slot 5, the duel copy at row 2 never shreds, state(1) keeps the same screen, and state(9) replaces it. These tests pin down that delivery through the host still reaches the open screen in the same way.